The HTML report builder hides failures. When the report assets cannot be unpacked from data/report.zip, it prints a stack trace and carries on as if the report directory were ready. It also quietly papers over missing country codes. Failures should surface to the caller.

Today, when the report directory does not exist, the builder calls mkdirs() and then DiskTools.uncompressFile on data/report.zip. That call sits inside a try that catches RuntimeException and only prints it. A failed extraction therefore leaves an empty directory behind, and later output lands in it without its assets. I will drop the try so the exception reaches the caller. One edge case needs care: mkdirs() runs first, so after a failure the directory already exists. The exists() check would then skip extraction on the next run. That ordering still needs a look.

For each host, the country flag code falls back to "--" when IPGeographyUtil.getCountryCode returns null. I am removing that fallback, but it is only sound if getCountryCode never answers null. I still have to confirm that and check how country_code is used further down. Tests should pin down two things: a missing or corrupt archive raises an exception, and a host with an unresolvable IP still produces a valid row.